The chart's time axis labels are wrong once logging runs past the first page. Each tick is labelled as a multiple of the first value, so the axis seems to restart at every page. Tests expect the axis to read on, for example 330 through 600 after 300 readings, so users see the real elapsed positions.

In DrawChart the ten x-axis ticks are labelled with mXFirstVal*i. That only matches the data when the first value equals the step between ticks, which is true on the first page. Once the view moves past the first page, mXFirstVal is probably the start of the visible window. Multiplying it by the tick index then gives labels that run far too fast instead of stepping from the window start. The field mXInterval already holds the step, so the label for tick i should be mXFirstVal + mXInterval*(i-1). This keeps the first tick at mXFirstVal, and on the first page the labels look the same as before, assuming the interval equals the first value there.

I am leaving the text positioning as it is. The four-space width still sets the gap below the axis, and the centering on CHARTW*i/10 is unchanged. I will only update the label formula and its comment. DrawChartOfUT171 has the same formula and needs the same fix. Tests should feed 301 readings and check that "330" and "600" are among the drawn texts.